The dp-to-pixel conversion helper in DensityUtils is being standardised on the name dp2px, but screens across the app, including the race expert list's price text, still call it as dpToPx. Every caller needs to use the single agreed name so the project compiles against one conversion helper, while sizes, spans, paddings and bounds render exactly as they do now.

In the race expert list adapter, the bind step builds a spannable such as "9.9/day". The price part gets a bold 18dp TextAppearanceSpan in blue. The unit part, starting at the price length, gets a bold 12dp span in grey. Both sizes go through DensityUtils.dpToPx. The same call appears elsewhere: Glide override sizes, dialog offsets, drawable bounds, avatar border widths, padding, divider height, rounded-corner radius and banner sizing. Since the helper is settling on dp2px, each of these call sites probably fails to build or points at a name that is going away.

The fix is only a rename at each call site. I am not adding a wrapper or alias under the old name, because keeping two names for one conversion is the inconsistency this work removes. The arguments, span ranges, flags and colours stay exactly as they are. The only risk is that dp2px rounds or returns a value differently from dpToPx, so I still need to check its signature and return type in DensityUtils. After that, a project-wide search should find no remaining dpToPx references. A useful test checks that the price and unit spans still get pixel sizes equal to 18dp and 12dp at a known density.